The trim timeline layer has several small bugs. After a trim is removed, the layout is not refreshed, so rows stay where they were. Hit-testing for the layer area does not line up with where the rows are drawn. Drag snapping uses a stale menu time instead of the current playhead. Committing a moved trim passes a touch action code where a drag mode is expected. Fix these so editing trims behaves predictably.

The removal path drops the item from `items`, clears `selectedId` if it pointed at the removed trim, updates the adapter's layer count and invalidates the view. It never recomputes the layout, so the remaining rows keep stale positions until something else triggers a relayout. I will call `updateLayout()` before invalidating. `isInLayerArea` currently derives its vertical bounds from `rowTop(0)` and `rowTop(layerCount())`. I would rather compute the span directly: top is `adapter.getTopPadding() + layerOffset`, and bottom adds one `rowHeight + rowGap` per layer and subtracts the trailing gap. That depends on what the layer actually lays out, not on whatever `rowTop` folds in. I still need to check that it matches the drawing offsets. With zero layers the count is coerced to 1, so an empty layer still has a tappable row.

When a drag starts, snap points are seeded from `menuState.startTime`. That value can be unrelated to the playhead, so I will use `adapter.playheadTime()`. On release of a body move, `commitTrimChange` currently receives `e.actionMasked`, a MotionEvent action, in a parameter that probably expects a drag-mode ordinal. For body moves I will pass `DragMode.NAN.ordinal`. The trim-edge branch stays as it is.

Tests should cover these cases:
- a row beneath a removed trim shifts up right away
- a touch just past the last row's bottom is rejected
- snapping during a drag aligns to the playhead
- a body move commits with the NAN mode